In the greeting composable's logo image, the padding value is held in a local named only `f`. Readers cannot tell it is the horizontal inset shared by start and end. It should get a descriptive name so the padding call reads clearly, and layout must stay exactly the same.

Right now `greetingLambda` builds the logo modifier by passing `f` twice to `PaddingKt.j`, once for start and once for end, with 32f for the top, 0.0f for the bottom and mask 8. The result then goes through `SizeKt.p` with 159f by 30f and is aligned with `Alignment.Companion.e`. The comment above it already says 16 is applied on both sides, but the name `f` hides that. This is a pure rename to `horizontalPadding`. I am not inlining 16f twice, because keeping one shared local keeps start and end tied together. The same naming is being applied in other places that used `f`, `f2` and `f3` for padding or files.

No behaviour changes. The value stays 16f, the argument order and the default mask 8 stay the same, and so do the size and alignment. The only edge case is a clash: `horizontalPadding` must not shadow another local in this lambda, and that still needs a check. A test, if any, would pin the logo's bounds at 159 by 30 with 16 on each side and 32 on top, before and after.